Several Runnables and locals across the activity and both list adapters have meaningless names such as r, r2, re and yourDir. Readers can't tell what each callback does when it is posted or removed. Give them descriptive names, with no change in behaviour.

In MainActivity, the Runnable that dismisses saveDialog and clears saving is a public field named r. SimpleArrayAdapter posts it by that name after callSaveSound. Each adapter also has its own field called r. In FileArrayAdapter, r ends playback and r2 runs the meter countdown. In SimpleArrayAdapter, r stops the effect. With three fields all named r, every postDelayed and removeCallbacks call on r reads the same even though they do different work. I am renaming them by purpose: finishSave, endPlayback, countDown and stopEffect. Renaming the local yourDir in readSavedFiles to saveDir is optional, but it reads better.

Since finishSave is public, I also need to update the cross-class reference in SimpleArrayAdapter's save path. The comments in FileArrayAdapter that mention r and r2 need updating so they don't go stale. In both adapters' getView, re becomes colorIndex. No test needs to change behaviour. A build will confirm that no reference is left on an old name.